When a user on the nearby screen taps the say-hello button on someone's card and then leaves the screen before the greeting's callbacks come back, the late callbacks still reach the screen after it is gone. That can crash the app or leave work running against a dead fragment. A greeting sent this way should simply end quietly once the screen is left, without touching the destroyed screen. This matters because people often tap greet and navigate away at once. A regression test should pin the behaviour down so it does not come back.

Today the say-hello button on a nearby grid item starts a greeting flow. I take the response with code 118 in NearbyFragment.onResponse to be part of it. That step probably sends an IM message through RongIM, whose send callbacks arrive asynchronously on the main looper. Those callbacks seem to reach back into the fragment: its views, its activity, toasts or dialogs. When the activity has already been paused, stopped and destroyed, there is nothing valid to touch, so the callback fails or leaks the screen.

The fix belongs in the fragment, not in the IM layer. Whatever the greeting callbacks do has to check whether the fragment is still attached and alive, or the pending work has to be dropped when the view goes away. Changing RongIM itself or delaying the send would only hide the timing. The problem is that the callback outlives its owner. Every place the greeting path reaches for getActivity(), the fragment's views or a context needs a look, because any one of them can be the piece that fails after destroy.

The test has to reproduce the order exactly. I sign in a user with id 7 and connect RongIM as "7" so a send can happen. I build NearbyActivity, feed a one-item nearby list through onResponse with code 101, and then measure and lay out the RecyclerView so the first child exists. I click its say-hello view and idle the looper. Then I deliver the 118 response, tear the controller down through pause, stop and destroy, and idle again so the queued callbacks run against the dead screen. The test passes if nothing throws. I would rather not assert internal state here, because what counts is that the late callbacks end harmlessly.

Because the test now connects RongIM, the shared @After logout has to call RongIM.getInstance().disconnect() alongside Requests.settle() and clearing MyApplication.currentUser. Otherwise one test's connection could leak into the next. The import of ActivityController is needed to drive the lifecycle by hand, and the Looper and shadowOf imports are needed to drain the main looper.